Breaking amber ore can sometimes drop nothing. When the random roll falls outside every drop tier, no amber spawns. The lowest tier should always catch whatever roll is left over, so every break gives at least the base drop. Tin, amethyst and aquamarine ores have the same gap.

In both drop sections of the amber procedure, the tier chain compares `roll` against a series of thresholds. The last branch, which spawns a single `ToreModItems.AMBER` `ItemEntity`, is guarded by `roll < 1`. If `roll` ever reaches 1 or more, no branch matches and the block breaks with no drop. That depends on how `roll` is produced, which I still need to check. Even if it can never reach 1, the guard says this tier is conditional when it is meant to be the fallback. Replacing it with a plain `else` makes the last tier catch everything the earlier tiers miss. I prefer that to tightening how `roll` is generated or adding a separate "nothing dropped" check.

The earlier thresholds and what each tier spawns stay the same. Only the final guard changes, in both sections. The tin, amethyst and aquamarine procedures have the same `else if (roll < 1)` ending in each of their two sections, so they get the same change. A test should force `roll` to exactly 1 and to a value above it, and assert that one base item still spawns on a server-side level.